Lottie templates in LottieSource do not show the user's replacement pictures. Image assets are meant to be swapped for the pictures whose replaceId equals the asset id. An asset without a replacement should simply get no bitmap, so the template renders correctly.

Right now setLottieListener wraps the source in an ActionDispatcher from app.camera and passes that to drawable.setImageAssetDelegate. Nothing in it looks up per-asset replacements, so it does not supply the user's pictures for the template's images. I'll write the delegate inline as a Lottie ImageAssetDelegate lambda. It looks up textReplacements by asset.id and decodes that path with BitmapFactory.decodeFile. A missing entry returns null, so the asset gets no bitmap. An unreadable file also yields null from decodeFile, so I expect no crash there. That also lets me drop the ActionDispatcher import here. Other callers such as VideoDetailResultHandler are moving off ActionDispatcher too, so removing it looks consistent.

One caveat: decodeFile runs synchronously wherever Lottie calls the delegate, and it decodes full size. Large pictures may need attention later. A test should pin down that a known asset id gets its decoded bitmap and that an unknown id yields null.